In assignment mode, tapping the sight-singing record button does nothing at all. Every assignment session is blocked, even when a valid assignment sheet is present. Recording should start normally when the sheet exists. It should still stop, and log the error, only when the sheet is missing.

Inside the click handler's record branch, once the RECORD_AUDIO permission check passes, the next branch fires whenever setting.inAssignmentMode() is true. It calls setting.getAssignmentSheet() but throws the result away, then logs "[Error] No assignmentId with an assignment sheet." and returns. So every assignment-mode click returns early. The log message shows the intent was to bail out only when the sheet is absent, but the null check was lost and the call became a dead statement.

I'll fold the sheet lookup into the branch condition: inAssignmentMode() && getAssignmentSheet() == null. That keeps the else-if chain intact. With a sheet, the handler falls through to the empty notes/barNoteIndices check and then to recording. Non-assignment mode is unaffected. I should still check whether getAssignmentSheet() has side effects or is costly; here it is called only when in assignment mode, which is the same as before. A test should cover three cases: assignment mode with a sheet reaches recording, assignment mode without a sheet returns and logs, and normal mode is unchanged.